The search screen's weather callback compares the result code against a bare 1000, and the helper that clears the search box carries a mutable flag it doesn't need. Both read poorly. I'd like them tidied so intent is obvious, with no change in behaviour.

In onWeatherLiveSearched the weather card is filled only when rCode equals the literal 1000. The comment above it explains what that number means, but the check itself doesn't say so. The map SDK's AMapException already has a named success code, CODE_AMAP_SUCCESS, and comparing against that states the intent directly. I'm assuming it holds 1000, as the comment implies. I'll confirm the value and make sure AMapException is imported in this file. Everything else in the callback stays as it is, including the null checks on the live result and hiding the card otherwise.

isExitClearEdittext declares a local flag, sets it in both branches, and returns it at the end. Returning true right after the clearing work (blank the text, hide ivClear, showViewResult(2), bump number) and false otherwise is shorter and behaves the same. For a test I'd check that a non-empty field returns true and increments number once, and that an empty field returns false and leaves everything alone.